In the device picker of the tea energy optimization screen, the click callback's integer is named `id`, yet it is used as an index into `deviceList`. The name suggests a device ID. It should read as a list position so nobody passes or treats it as an ID.

When a tag is picked in `envirTitlePopWindow`, the handler dismisses the popup and resets the arrow icon. It sets the title text from `tag.text`, then reads `deviceId` and `className` from `deviceList.get(id)` before calling `initChartData(false)`. Because it feeds `List.get`, the integer is an index, not an identifier. Calling it `id` next to a field named `deviceId` invites someone to compare it with real device IDs or to pass one in. I am renaming the parameter to `position` in the anonymous `TagClickListener`. Behaviour stays exactly the same.

I don't want to look the device up by `tag.text` or by ID instead. That would change behaviour and could break if two devices share a name. This only holds if `deviceNameList` is built in the same order as `deviceList`, and I should confirm that and check what `EnvirTitlePopWindow` actually passes. A test should confirm that tapping the nth tag loads the nth device's ID and class name.